DispatchAction3 still uses the old dispatcher interfaces. Its applyTo takes a NumberBase and opens the buffer through the dispatcher's kernel. Now that the dispatcher and value APIs have been reworked, the action must compile and behave against them. It should keep opening the buffer, refreshing the view and returning true.

Right now applyTo(Dispatcher, NumberBase, ScriptableElement) runs the exercise and swallows any CinderellaException or UnsupportedAttributeException. It then calls d.kernel.openBuffer(), refreshes through Dispatcher.viewRefresher and returns true. The surrounding code is moving to new interfaces. DispatcherObserver now goes through Dispatcher.taskQueue and Dispatcher.viewRefresher instead of threadController and view. This action needs to follow that move. I'm changing the parameter type to Value and calling openBuffer directly on the Dispatcher. I'm also adding the ParameterVisitor and Value imports the class now needs. Probably the visitor passed to accept is a ParameterVisitor now, and that still needs a look.

I'm deliberately leaving the behaviour alone. Errors are still swallowed, and the refresh and the return of true still happen even when runWith fails, as the comment says. Callers of applyTo must now pass a Value, and Dispatcher must expose openBuffer; I still need to check both. A test should confirm that a failing runWith still opens the buffer, triggers one refresh and returns true.